The camera and gallery activity is hard to read and review. Its Android version checks use bare API numbers such as 22, 29 and 33, so a reader has to recall which release each one is. Some local names are also misspelled or say nothing, like "permisions" and a generic "localIntent" for the camera capture intent. Please clean this up so the version checks and names state their purpose plainly. Behaviour must not change at all: the same permissions on each API level, the same request codes, and the same intents launched.

Right now the activity branches on raw SDK numbers in three places. The storage request path, which uses request code 12, asks for READ_MEDIA_IMAGES from 33 and up and READ_EXTERNAL_STORAGE from 29 up to 32. Below 29 it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It only calls requestPermissions when the SDK is above 22. The permission result handler re-checks the same three tiers together with CAMERA before it starts the image capture intent. hasStoragePermission repeats the same split. The camera capture path already uses Build.VERSION_CODES.N for the FileProvider choice, so the file mixes named constants and bare numbers. That mix is most of what makes it hard to read.

The fix is to swap each number for the constant that has the same value: 33 becomes TIRAMISU, 29 becomes Q, and 22 becomes LOLLIPOP_MR1. I keep every comparison operator as it is. The runtime-permission guard stays a strict "greater than LOLLIPOP_MR1". I will not rewrite it as ">= M", even though that would mean the same thing. Keeping it strict makes it easy to check against the old line, and it matches the comment elsewhere that runtime permissions start at API 23. The tier checks keep ">=". TIRAMISU has to compile, so compileSdk must be at least 33. The code already refers to READ_MEDIA_IMAGES, so that should already be the case.

I also rename the misspelled "permisions" array to "permissions" in both branches of the storage request. The capture intent "localIntent" becomes "captureIntent", so the putExtra and startActivityForResult calls say what they act on. These are local-only renames with no effect outside the method. I leave the literal "android.media.action.IMAGE_CAPTURE" action, the "output" extra key and the "null.provider" authority alone. Swapping them for framework constants is a separate, riskier change, and the authority string has to match the manifest.

There is one thing that looks odd but that I keep on purpose. Inside the ">= Q" branch there is still a "> LOLLIPOP_MR1" check, which is always true there. Dropping it would be a logic change, however small, and this pass is meant to be a pure rename. I keep the same structure so the two versions can be compared line for line.

The same cleanup belongs in the code around this activity, so the project reads the same way. APECameraGalleryView forces portrait below 26, which becomes O. Its "intent2" for the custom camera screen becomes "cameraIntent". APECameraCustomActivity has the same 33/29/22 tiers and bare window flags 1 and 1024, which become FEATURE_NO_TITLE and FLAG_FULLSCREEN. It also has a gallery-button local that is wrongly named after video. The audio player service uses opaque import aliases and a bare priority 0. The "permisions" spelling probably appears in more places, such as the request code 11 handler in the custom camera activity, so that still needs a look. I must also keep the storage tiers in hasStoragePermission in line with the code 11 lists, as its doc comment asks.

Since the intent is zero behaviour change, a test should pin the outcome on each side of each boundary. On API 28, the storage request asks for write and read. On 29 and 32, it asks for READ_EXTERNAL_STORAGE only. On 33, it asks for READ_MEDIA_IMAGES. The request code stays 12 each time. hasStoragePermission should give the same answers at those levels. A granted result on code 11 should still start the IMAGE_CAPTURE intent with request code 1, with or without the output extra. A Robolectric run over those SDK levels would cover it.